The adapter view holders still bind their views through the project's own `zj.health.zyyy.doctor.BK` helper rather than calling ButterKnife directly. We want them to call the ButterKnife library itself, so view injection follows the standard library API and stops depending on the project-specific class.

Right now each adapter view holder, including `ListItemLockQuestionListAdapter$ViewHolder`, imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor to bind fields such as `keyView`. I'm moving these to `butterknife.ButterKnife` and calling `ButterKnife.inject(this, view)` with the same arguments. The constructor signature, the fields and the rest of each holder stay as they are. Only the import and the inject call change.

The same edit goes into every view holder in the adapter package: the `FactoryAdapter` ones, the `MultiTypeFactoryAdapter` ones and the plain header holder. Some of them name the parameter `v` or `convertView` instead of `view`, so each call needs care. I still need to check that ButterKnife is a declared dependency. Once every caller is switched, `BK` should have no users left. A useful check is that each holder's annotated views are non-null after construction.